The test helper that drives the emulated phone can only start MathGraph in two ways. One is a plain start. The other is a restart that first exits the running MIDlet. Neither works after the user has already quit through the main menu's Quit, or after Exit on the first-start setup. Tests for quitting, first-start setup, the archive and the inbox need to start the app again in those states. They also need to start from an empty file store, wait until the splash screen accepts keys, and compare a canvas's sorted points as text.

Today `restart` calls `MathGraph.instance.exitApp()`, runs `Headless.main` with the file RMS, and then calls `sync()`. `startPastSplash(true)` does its own wiping of `.microemulator` under user.home and then starts with the system app class loader. After a menu Quit the MIDlet has already gone, so calling `exitApp` again is wrong. What I need is the second half of `restart` on its own. I'll split it out as `launch`, and `restart` will call `exitApp` and then `launch`.

The catch is timing. A freshly launched copy shows the splash, and the splash only takes keys once its timer has drawn its picture, which is slow for the copy. So `launch` polls `field(current(), "buffer")` up to 100 times at 50 ms. It returns early if it is interrupted. That leaves the following FIRE reliably hitting a ready splash instead of being lost. The empty-store start also becomes its own `startEmpty`, which takes over the `sync()` call and is reused by `startPastSplash(true)`. The setup test can then stop at the splash and go through the form itself rather than being pushed past it.

Tests also need to check that a drawing survived Quit, or was loaded back from the archive. I'll add `points(canvas)`, which reads `sortedPoints` by reflection and formats each element's `xCoord`/`yCoord` as "(x,y)". Using reflection means it works on a canvas from a restarted copy, whose class may come from another loader. Tests should pin down that `launch` after Quit shows a GraphCanvas holding "(0,0)(1,2)" and the previous mode index. They should also check that Exit on the first form leaves the Launcher current.